The CalculoInssEmpresa entity is only an identifier today. It cannot reach the INSS calculation opening periods it covers, and it cannot reach the archived document attached to it. Code that loads a company INSS calculation has to look up those related records separately, or it cannot get them at all. The entity should expose the set of opening periods linked to it and its archived document as mapped relationships, so that callers can read and set them directly.

Right now CalculoInssEmpresa holds only the generated identificador, a getter and setter for it, and equals/hashCode built with the commons-lang builders. Nothing in the mapping connects it to CalculoInssAberturaPeriodo or to ArquivamentoDoc. Other entities in this package are getting the same treatment at the same time. PropostaComercial and RelPessoaContato map ArquivamentoDoc through a ManyToOne on id_arquivamento_doc. SafraPropriedadeRural uses a ManyToMany through its own join table. I follow those patterns so the model stays consistent.

For the archived document I use a ManyToOne on id_arquivamento_doc. For the periods I use a ManyToMany with a JoinTable named calculo_inss_empresa_aberturas_periodo, keyed by id_calculo_inss_empresa and id_calculo_inss_abertura_periodo. I chose a join table over a OneToMany mappedBy because I don't want to assume CalculoInssAberturaPeriodo holds a back-reference. Probably a period can also be shared across several calculations. There is no cascade, because periods exist on their own and must not be deleted with a calculation. I leave equals/hashCode alone, so they stay based on what they use today and never walk the lazy collection.

The join table and the column must exist in the database schema. That still needs a check or a migration. A test should persist a calculation with two linked periods and a document, reload it, and confirm both relationships come back. It should also confirm that removing a period from the list deletes only the join row.